The test server's request log breaks when a test uploads a file: the handler URL-decodes every request body, and a body that isn't URL-encoded text makes the decoding throw, so the request is never recorded. Separately, tests that click ButterKnife-bound views fail intermittently, because a click at the end of one test can leave the next test's first click ignored. Both problems should go away.

Right now TestServer's handler builds its log line by passing the raw body through URLDecoder.decode. Multipart uploads and other binary-ish bodies can contain stray percent signs, and then decode throws IllegalArgumentException inside the handler. The request never reaches the requests list, so await can't find it. I'll route the body through a small helper that returns the decoded text, or the text unchanged if decoding fails. I'm leaving the URI decoding as it is, since URIs are always encoded. Catching UnsupportedEncodingException there too keeps the checked exception out of the helper's signature.

The click problem comes from ButterKnife's DebouncingOnClickListener, which sets a static `enabled` flag to false on each click and re-enables it with a post to the main looper. If a test ends before that post runs, the flag stays false, and every later bound click is swallowed. Since every test calls TestServer.reset() in setUp, resetting `enabled` to true there by reflection covers all suites at once. A failed lookup becomes an IllegalStateException so the problem is loud. Some test classes also set the flag themselves, which is harmless. Tests that click twice in one test still need to let the looper run between the clicks, for example with TestServer.settle. A test should upload a file body and still find it through await.